The generated data-binding classes in this project, including FragmentTeamUpLocationBindingImpl, call their base class through short, opaque member names such as n, s, q, o and h. These names say nothing about what the calls do, and they probably do not line up with the ViewDataBinding API the project builds against. That makes the bindings hard to read and risks compile or override mismatches. The binding classes should call and override the base class by its real, descriptive member names, with no change in behaviour.

Today the FragmentTeamUpLocationBindingImpl constructor fills its 22-slot bindings array by calling ViewDataBinding.n with sIncludes and sViewsWithIds. It then clears the root LinearLayout's tag and calls s(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o, which always returns false because nothing is observed, and h, which resets mDirtyFlags to 0 under the lock. Reading the call sites, the roles are clear: n maps the bindings, s sets the root tag, q requests a rebind, o handles field changes, and h runs the bindings. The local comment even refers to "s(root)", which tells a reader nothing.

I am renaming each one to the matching ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I prefer this to adding wrappers or aliases in a local base class. The overrides need to hit the framework's real abstract methods, and a second layer of names would keep the confusion alive. I also update the comment so it names setRootTag. Argument lists, the slot count of 22, the dirty-flag values and the always-false field-change result all stay the same.

The same pattern appears in the other generated binding classes, such as the portal settings, inventory list, navigation bar and financial calculator bindings. They all have to change together, or some classes will fail to compile or fail to override. I still need to check the remaining binding files for any leftover short names, including in comments. A useful test inflates this layout through the binding and confirms that the mapped views are non-null, that the root tag resolves back to the binding, and that executePendingBindings clears the dirty state.